The screen shown after a picture is saved, or opened to share it, can show words nobody can read. The saved picture's name and path, and the app names under the share tiles, may blend into what lies behind them. We want those words to contrast clearly with their background on every save and share screen, and the tests should catch it whenever they don't.

The save and share tests in SaveShareJobsTest check what these screens hold, not whether it can be read. That covers the done message, the thumbnail, the name and path, the shared file, and the rate/like/feedback row. A text colour that matches its background, or a background that is transparent so the text falls on whatever sits behind it, passes every current assertion. So I want a shared check that walks up from each word to the first fully opaque ColorDrawable and requires a 4.5 to 1 contrast ratio. It should look at the tips and path views where a screen has them, and at each share tile's share_app_name. The grid should have 4 tiles. Putting this in Phone lets the collage and film strip save screens use the same check.

In this file I call it from all four paths: the book and activity variants of the save screen, and the scrapbook and share-activity variants that have no name/path assertion. On the content-root variants I pass android.R.id.content, as the existing helpers do. Layout colours and backgrounds probably need fixing wherever the check fails. If no view up the tree has a solid background, the check fails rather than passing quietly.